The seed customer in the engine tests logs in as "09171234567", but the login screen takes the number without the leading zero, as in "9171234567". The engine tests therefore exercise a form of the number the app never sends. Log in, reset the password, and delete the account with the number as the app enters it, and check that the stored customer keeps that same number.

Right now the engine-level tests call `authenticationService.authenticate("09171234567", ...)` and then assert that `customerDao.get()!!.mobilePhone` is "09171234567". That happens in the sign-in test, in `onlyAGuestMayLogIn`, in the profile test, and in the shared `EngineGraph.logIn` helper. The reset-password and delete-account flows also look up codes with `codes.otp` or `codes.sent` keyed by that 11-digit string. The UI login test types "9171234567" into the first input, so the two layers disagree about what the seed customer's number is.

I am aligning everything on the 10-digit form the screen produces. I am not normalising inside `authenticate`, because the engine should send what the customer typed, and the backend should be the one to recognise it. The seed customer's number in the test backend probably needs the same change, and I still need to check that. Every place keyed by the seed number has to move together: login calls, customer-row assertions, reset tokens, and OTP lookups. Otherwise codes will be looked up under the wrong key. The change-number flow's "09178889999" is a separate new number, so I leave it as it is. The tests should pin that the stored `mobilePhone` equals the typed number exactly, and that the old password stops working after a reset.